The quest tests that end in a game over or a defeated boss never put any score on the game first. Whatever reaches the high-score table is then just a leftover, so the check that the score goes to the table proves little. Each of these runs should end with a known, distinct score.

In QuestTest, one scenario kills the leader with SkirmishBattle.setUnitHealth(0, 0) and waits for the "Game over" text. Another kills the dragon boss with damageEnemy and checks enemy state 18, the death throes. The comment on the first says the score goes to the table. Neither scenario sets a score beforehand, so what ends up in the table probably depends on earlier steps or defaults. That makes any check on the table either weak or fragile.

I plan to call Game.setScore just before the final blow in each case. The game-over path gets 6000 and the boss path gets 7000. Using two different values lets later assertions tell which run wrote which entry and in what order. Setting the score directly is more predictable than earning it through play. It has to happen before the fatal hit, because the end-of-run menu probably records the score. I should still check that the table assertions further down expect these exact values.